In the exam overview bottom sheet, onCreateView stores the inflated data binding in a local called `inflate` and wraps the call in a redundant explicit cast. The name reads like a verb and the cast adds noise. Readers should see clear names without changing behavior.

Right now onCreateView calls DataBindingUtil.inflate for fragment_exam_overview_dialog. It casts the result to QuizBaseBinding and keeps it in a local named `inflate`. Then it assigns that to `this.binding`, null-checks it, sets the lifecycle owner, and returns the root from the `quizBaseBinding` re-read of the field. The method is generic, so the cast is probably unneeded: the target type drives inference. The name `inflate` shadows the meaning of the method it came from. I'll rename the local to `inflatedBinding` and drop the cast. The neighbouring files in the same cleanup rename their locals and parameters for the same reason.

I'm keeping the control flow and the second null-checked read of the field as they are. This is a rename and cast removal only, and reshaping the method would widen the change. Nothing else refers to the local, so no other code has to follow. There's no behavior to test beyond the dialog still inflating and showing its root view, so compiling and a quick open of the sheet should be enough.